The Office encryption handlers throw EElOfficeSecurityError with raw integer codes such as 733463 or 733441 typed straight into each throw site. These numbers are repeated across the standard, agile, binary RC4 CryptoAPI and password key encryptor classes with nothing tying them together, so a caller who wants to react to a specific failure, like a bad password or an unsupported algorithm, has to hard-code the same magic numbers. I want every Office security error to use a named, shared code that callers can reference, while keeping the numeric values and messages callers see today.

In the standard encryption handler every failure path builds an EElOfficeSecurityError from a bare integer and a message. Some of them: setEncryptionAlgorithm uses 733463 when a salt already exists and 733441 for an unknown algorithm. setPassword uses 733466 for an empty or null password and 733467 for one longer than 255 characters. The EncryptionInfo loader uses 733446 through 733450 for bad header flags, an unaccepted AlgID, a hash AlgID other than 32772, a wrong key size and a salt that is not 16 bytes. The decrypt path uses 733444, 733461 and 733445, and isPasswordValid uses 733196 when there is no salt. The same numbers appear again in the agile handler, the binary RC4 CryptoAPI handler and the password key encryptor, each typed out by hand.

The trouble is not that any single code is wrong. Nothing ties them to each other. A typo in one place would quietly hand callers a different code for the same condition, and a caller who wants to tell "invalid password" from "document not encrypted" has to copy 733444 and 733196 from the source. What I want is one named constant per error in a shared constants class, SBOfficeConstants, with every throw site referring to it.

I am replacing literals rather than adding an error enum or subclassing the exception per condition. The exception constructor already takes an int code, and other handlers already share the same values. Keeping the int signature means no caller that catches EElOfficeSecurityError and reads its code has to change. The constant names describe the condition, for example SB_OFFICE_ERROR_INVALID_ENCRYPTION_HEADER_FLAGS, SB_OFFICE_ERROR_INVALID_DIGEST_ALGORITHM and SB_OFFICE_ERROR_ENCRYPTED_PACKAGE_DATA_SIZE_READ_FAILED. Each constant must keep exactly the number it replaces. The messages and the conditions around each throw stay as they are, including the 0x2C mask compared against 0x24, the 16-byte salt check and the 128/192/256 key-size mapping.

There are a few spots to watch. Both flag checks in the loader, the outer flags and the header's own flags, map to the same code, so both must use the same constant. "Unsupported algorithm" is thrown from setEncryptionAlgorithm and again from the EncryptionInfo generator's default branch, and both should share the one name. The "Document is not encrypted" code, 733196, sits well outside the 7334xx range the others use. Its constant still has to carry exactly that value rather than be renumbered to fit. The codes this file does not use but its siblings do, such as invalid cipher mode, unsupported hash algorithm and invalid key length, need constants too, so every sibling class can make the same swap.

Beyond this handler, I need to apply the same replacement in the agile handler, the binary RC4 CryptoAPI handler and the password key encryptor. There may be more Office handlers and helpers that throw these codes, and I still need to search the project for any remaining 7334xx or 733196 literals passed to EElOfficeSecurityError. I also need to check that SBOfficeConstants is reachable from each of these classes, either through the same package or an import.

A test should pin each constant to its old number, for example that SB_OFFICE_ERROR_CANT_MODIFY_ENCRYPTION_HANDLER_PROPERTIES equals 733463 and SB_OFFICE_ERROR_DOCUMENT_NOT_ENCRYPTED equals 733196. It should also drive a few paths end to end and check the codes they raise. Setting the algorithm after a salt is set should raise the "cannot modify" code. An empty or 256-character password should raise the too-short or too-long code. Calling isPasswordValid with no salt should raise the not-encrypted code.